FAAudioPlayer checks the ijk player's state by comparing getPlayStatus() against bare numbers (-1, 0, 1). It is hard to tell which state each check means, and the checks silently go wrong if the player's status codes ever change. The comparisons should use the player's own named status values, so the intent is clear and stays in sync, with no change in behaviour.

Today four places in FAAudioPlayer read ijkPlayer.getPlayStatus() and compare it to raw integers. Before resetting for a new URL, the code resets if the player is playing or the status is 1. On pause it calls pause() only when the status is 0, and otherwise clears autoPlay. On resume it calls start() only when the status is 1, and otherwise sets autoPlay. The timeout runnable resets and reports "play time out" when the status is still -1. From these uses, -1 reads as idle, 0 as playing and 1 as paused. Nothing ties these numbers to AudioIjkPlayer, though, so a reader has to guess the meaning.

Only this file changes, so I am relying on AudioIjkPlayer to already expose STATUS_IDLE, STATUS_PLAYING and STATUS_PAUSED. I still need to confirm that their values really are -1, 0 and 1 in that mapping. If they are, every branch keeps its current meaning. If they are not, the meaning of these checks would shift, so that check matters most. Pulling the constants from the player class is better than declaring local copies, which would drift in the same way the literals could. A test should pin down the timeout firing while the player is idle, pause acting only while playing, and resume calling start() only when paused.